The video-choose item binding stores its model and listener in fields named `model` and `listener`. Sibling item bindings in the project keep these in `mModel` and `mListener`, following the usual data-binding naming, and their base classes expose `getModel()` and `getListener()` over those names. This binding should follow the same convention. Then whatever is passed to `setModel` and `setListener` is what the bound views display, what both click events deliver, and what any generic accessor returns, and the class keeps compiling against its base.

Right now `setModel` assigns `this.model` and marks dirty bit 0x1, and `setListener` assigns `this.listener` and marks 0x2. `executeBindings` copies `this.model` into a local and reads cover and checked state only when `(dirtyFlags & 0x5L) != 0`, so a change to the listener alone skips those reads. `onClick` copies model and listener into locals for case 2 (`onCheckBtnClick`) and case 1 (`onVideoClick`), then calls the listener only if it is non-null. All of this targets fields named `model` and `listener`. The base class `BbxMaterialShareVideoChooseVhBinding` probably now declares `mModel` and `mListener`, as the sibling base classes do, so these references break or point at the wrong slot.

The fix is to repoint every access at `mModel` and `mListener`: the two setters, the local in `executeBindings`, and both click cases. I could instead keep the old names and add separate `m`-prefixed fields, but two copies of the same state could diverge, and the base-class getters would return nothing useful. I keep the local names (`model`, `model2`, `listener`, `listener2`) because they are only snapshots taken for thread safety. The dirty-flag values, the 0x5 mask and the null checks stay exactly as they are. I still need to confirm the base class really declares `mModel` and `mListener` with matching types, and that nothing else in the project reads the old field names.

A test should pin down the following. After `setModel`, a binding pass shows that model's cover and checked state. After `setListener`, both click paths deliver the current model to that listener. With a null listener, a click does nothing. The base getters return the same instances that were passed to the setters.